In the copy task's background method, the varargs array is called `status`, its first element is `status0`, and the filename is read through `status[0]` instead of the local. That makes the code awkward to read. The names should say what each value holds, without changing behaviour.

Right now `CopyTask.doInBackground` takes `Status... status`, returns true when the array is empty, and copies `status[0]` into `status0`. It still fetches the filename as `status[0].filename()`, then passes `status0.localUri`, `nBytes` and `timestamp` to `copyContentToDestination`. Having both a plural array named in the singular and a numbered local invites confusion about which one is meant. I'll rename the parameter to `statuses` and the element to `status`, and use the local in every place after the length check.

This is only a rename. The empty-array early return, the call to `fileNoLongerNeedsUpdate`, the null `dstPath` shortcut and the copy arguments all stay as they are, and the override signature still matches `AsyncTask`. The same kind of naming cleanup is happening in sibling classes too, such as `message2`, `crng` and `my_name`, so this fits that pass. No new test is needed. Existing copy-path tests should pass unchanged, and a quick compile should confirm nothing else in the class refers to the old names.